On the default screen size, the 保存 button at the bottom of the settings tab may sit off-screen or be only partly visible, even after the user scrolls down. The button should be reachable: scrolling to the end of the tab should show it in full. The settings test should check this, not only that clicks on the button work.

Today settingsChecksInOrderThenSaveAndReset drives btn_save_current and its validation messages, such as "请输入变量！" and "请输入起始值！", without checking that a user could ever see the button. In Robolectric, performClick on a view works whether or not the view is on screen. So if the settings tab ends up cut off at the bottom, or its layout leaves the button clipped inside its ScrollView, the test still passes. The related tests elsewhere follow the same idea: PieceworkTest now taps delete where the screen shows it, and the Chart and Random tests check colours on the bar. The aim is to test what the user actually sees.

In the test I switch the ViewPager to item 1 without animation and let the main looper idle. Then I walk up from the save button to its nearest ScrollView ancestor and scroll to the full height of that scroll view's child. After that, getGlobalVisibleRect must return true, and the visible rect's height must equal the button's height, so a button that is only partly shown fails. I walk up the parents instead of looking the ScrollView up by id because the scroll view probably has no id, and this way the test survives if the layout nesting changes. Whatever layout or resource change actually brings the button into view still needs a look on its own.